The request builder's setters for the target URL and the referrer header now have new names, setUrl and setReferrer, and the site and forum sources no longer build against it because they still call the old short names. Each source, including the Wxguan novel site, needs to use the new setters so the project compiles again and every search, cover and chapter request behaves exactly as before.

In WxguanSite, three requests go through SiteRequest.RequestBuilder: the fetch of the shared common.js that supplies the hidden "s" value, the search request that carries a referrer, and the book-page fetch for the cover. Each sets the target with url(...), and the search also calls referer(...). Since the builder now exposes these setters as setUrl and setReferrer, these calls probably no longer resolve. I am renaming each call in place. I am not adding compatibility aliases on the builder, because that would leave two spellings for one setting. The URLs, the referrer value, the isSuccessful checks and the way errmsg is built from message() and code() all stay as they are.

The same rename touches many other sources, such as Read789Source, QuanbenSite, GuishujiSource, AllcpSource, LightNovelSite, BabyMamaSource, ForumSite and DdshuSite. Their other chained calls, like formData, formParams, postForm, form and post, keep their names, so only the two setters change. Any remaining caller of the old names still needs a look before the build passes. A test should check that a built request still has the same URL and referrer header, so the Wxguan search is sent to s.php with the expected Referer.